The codebase has two parallel holders for the shared Gson instance, and message building, game-join config, storage, friend cloning and nickname effects are split between them. Java and Kotlin callers even reach it through different accessors. Anyone reading or changing serialization has to wonder which instance applies where, and whether the two are configured alike. All JSON handling should go through the one main shared Gson holder, so there is a single place that defines how objects are turned into JSON and read back.

Right now this message class parses incoming JSON with GsonHolder2.getGson() in createMessage. It also serializes MessageInfo through it in createGameMessage and createGameMessageV2, and the generic setBody(T) overload uses it too. The same secondary holder shows up in the game join config, the game room launcher, the message service's member-info handling, the MMKV object store, the sensor field resolver and Friend.deepClone. The Kotlin NicknameEffectBean reaches it through a separate gson() accessor. There is no reason for two holders, and the duplication is the whole problem.

I'll point every call site at the main holder's getGson() and drop the GsonHolder2 imports. That includes the Kotlin bean, which moves from gson() to getGson() so both languages use one accessor. Keeping GsonHolder2 as a thin alias would leave two names for one thing, so I'd rather migrate the callers outright. Other call sites I haven't touched yet still need a search before the old holder can go away.

The real risk is configuration drift. If the two holders build their Gson differently, behaviour can shift quietly: null handling, naming policy, registered type adapters, HTML escaping. I need to compare them before switching. It matters most for setBody(T), whose comment relies on plain text going through setBody(String) rather than being quoted, and for deepClone, which round-trips Friend through JSON. Tests should pin these down. createMessage should still read bizType, format and msgType from a sample payload. The game message content should serialize to the same JSON as before. Friend.deepClone should still yield an equal copy with isClone set. NicknameEffectBean should still return null on malformed input.